The CipherEngineTest encoding test builds its location request by hand: it fills a NavMessageSource field by field and passes the result straight to the cipher engine. Real callers never do this. They go from a collected fingerprint of Wi‑Fi and cell scans, through the request builder, into the locate client. As a result, a break in how fingerprints become requests, or in how the client encodes them, would not fail this test. I want the test to drive that real path end to end while still checking the encoded body's size and checksum.

Today the test makes a NavMessageSource and sets its parts one by one: CellFlags, an IMEI, a Wi‑Fi MacAddress, a CellSet of two CellEntry access points, and a CellInfoList holding one LteCellInfo. It then calls source.build(), casts the result to LocationReport, and hands it to engine().encodeRequest(report). After that it unzips and decrypts the body with the test's KEY and checks the length against report.getByteSize() and a CRC. The class also carries @Config(application = Application.class). That covers the cipher and encoder, but only for a message shaped by the test, not by the code that normally builds it.

The gap is the mapping layer. In production, scan data lives in a Fingerprint, with WifiInfo2 entries in amapWifiList and cells in amapCellList plus mainAmapCell. RequestDataBuilder.buildRequest turns that into the message, and LocateClient encodes it. If the builder dropped an access point or misplaced the cell, this test would not notice. So I will build a Fingerprint with the same two access points (BSSIDs from WifiInfo2.parseBssid, rssi -55, ssid "office") and one cell with mcc "460", mnc "00", tac 4660 and ci 123456. I will set it both as a list entry and as the main cell. Then I pass it to RequestDataBuilder.buildRequest together with a fresh NavMessageSource, the same IMEI, a "nlp_test" tag, and the remaining arguments (nulls, false flags, 5 and 2), and encode with LocateClient.getInstance().execute after init("5.3").

I could keep calling engine().encodeRequest on the built report and only swap how the report is made. But then the client's own setup, which init configures, stays untested. Going through LocateClient is the route real callers take, so that is the one to pin down.

Some things are unclear and need care. The cell type I use is CellCdma constructed with true, and WifiInfo2 takes false. What those flags select is unclear to me, so I will not rely on my guess. Instead the test asserts the outcome: report.getCellSet() has 2 entries and report.getCellInfoList() has 1. If the flag or the builder maps the cell somewhere else, those asserts fail before the cipher checks do. The mcc and mnc are strings here, unlike the int mcc setter in the old code, which set no mnc at all, and the builder probably parses them, so those values need a look. LocateClient is a singleton, so calling init in the test may leak state into other tests. That is probably fine, but it is worth checking.

The decryption step has to change as well. The body is no longer sealed with the test's KEY but with whatever key the client uses for version "5.3". I will decrypt with that key and leave a short comment saying why the test does not use KEY here. The gzip unwrap, the length check against getByteSize, and the CRC over all but the last 8 bytes stay as they are. The imports move from the scanrecord classes and android.app.Application to LocateClient, RequestDataBuilder, Fingerprint, CellCdma and WifiInfo2. The @Config annotation is probably unnecessary once the Application class is no longer referenced, so I will drop it and rely on Robolectric's default.

The test should pin down four things. The fingerprint's two access points and one cell reach the report in the right collections. The client returns ResultCode.SUCCESS. The decrypted body is exactly report.getByteSize() long. The checksum still matches. I will rename the method so it says it starts from a fingerprint.